When scrolling the applications list, recycled rows sometimes show the wrong app icon. An image download started for a row's earlier position can finish late and overwrite the icon of the app now bound there. Each row should show only its own app's icon.

Right now getView in ApplicationsAdapter starts a new LoadImageFromUrlAsyncTask on every bind, recycled rows included, and hands it the row's ImageView. Nothing ties that ImageView to the latest task. If a row is reused before its earlier download finishes, both tasks still hold the same view. Whichever finishes last wins, so a stale image can land on the reused row. The existing comment already admits this.

I'll keep the task on the ImageView through its tag. On each bind I read the tag, cancel any earlier task, then store the new one. Calling cancel(true) means AsyncTask should skip onPostExecute. That holds only if the task's own code doesn't set the image some other way, which I still need to check. A fresh row has no tag, so the null check covers it. Nothing else in getView may use that ImageView's tag. I'll also rewrite the comment. A test should rebind one view to a new position before the first load finishes and check that only the second URL's bitmap is shown.